The view holders in this module hand their item view to the base holder and inflate their bindings through cryptic data-binding members (a `.d` field and a `g_2.c(...)` call). This makes the code hard to read and maintain. They should use the standard, readable data-binding API instead, with the same behaviour.

TextListViewHolder currently passes `textListBinding.d` to the BaseResultViewHolder constructor as the item view. It inflates its TextListBinding through `androidx.databinding.g_2.c(inflater, layoutId, parent, false)`. Neither name says what it does. From how they are used, `.d` is probably the binding's root view and `g_2.c` probably the data-binding inflate helper. I plan to switch to `getRoot()` and `DataBindingUtil.inflate` with the same arguments. That keeps the layout id 2131558552, the parent, and `attachToRoot` set to false, which the RecyclerView needs because it attaches the item view itself.

The same pattern runs through the sibling holders. MessageViewHolder, AlarmKeywordViewHolder, SectionViewHolder2, ProductTextViewHolder and DescriptionNudgingViewHolder all need the same swap. Where a file imports `g_2` directly, the import has to change too. In AlarmKeywordViewHolder, `t(lifecycleOwner)` becomes `setLifecycleOwner`. I still need to check that every binding class exposes these standard methods. A test should confirm that each holder's `itemView` is the inflated root and that it is not yet attached to the parent.